Some intent flags in the app are written as bare numbers, with a comment explaining what each number means, and one value is cast to Long for no reason. This is hard to read and easy to get wrong. The flags should be written by their Android names and the needless cast dropped, without changing behaviour.

In EventLogSink, the default branch builds a view intent to ImportActivity for a non-null uri and calls addFlags(1). A comment is needed only to say that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the framework constant makes that comment redundant, so I cut it down to the part that still helps: read access is passed on, and a null uri does nothing. The dropped-event insert passes (Long) 1L to ContentValues.put. The literal 1L already resolves to the put(String, Long) overload through autoboxing, so the cast adds nothing. The same kind of cleanup applies in DispatchRunnable, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and its comment goes away.

I use the constants rather than a local named int because the framework names are what readers will search for. These are compile-time constants with the same values, so behaviour does not change. Other files probably hold more magic numbers and still need a look. A test should check that the import intent carries the read-grant flag and the VIEW action, and that the inserted row has events_dropped_count equal to 1.